The settings screen's test class covers only one path today: changing the nickname reaches the server and shows up on the settings hub. The other things users do from settings have no test at all. These are uploading a new avatar, unbinding and binding QQ, and sending feedback. Any of them could break without anyone noticing. I want tests that drive these flows through the real screens against the in-process mall server. Each test should check both what the user sees and what the server ends up storing, so regressions in these account features get caught.

The settings test class already starts MallServer before the class runs, points NetClass at it through the server property, and stops it afterwards. It also has a waitFor helper that idles the main looper until a condition holds or about ten seconds pass. The existing test covers the nickname: it edits the name and checks that the settings hub shows it. Nothing exercises the avatar row, the QQ bind row, or FeedbackActivity. I'll reuse the same server and polling pattern rather than mock the network, so the requests the app really builds are the ones under test.

Screen state alone is not enough to show that a change was persisted. I want a way to ask the server what it holds. The simplest route is to post {"uid": ...} to the user-info endpoint, using the app's own OkHttpHelper client and the URL from NetClass.toServer(APIUrls.ForUserInfo), and read the JSON body as text. Checking a substring keeps the test loose about field order. Several tests need a SetActivity that has finished its first profile load, so I'll add a small helper. It marks the user logged in, builds the activity, and waits until tv_nickName is non-empty. That way no test clicks anything before the data arrives.

For the avatar, clicking rl_photo should start an ACTION_PICK for result. Robolectric can't show a gallery, so I'll write a temporary file that starts with the JPEG bytes FF D8. Then I feed it back via receiveResult with RESULT_OK and a file Uri. The test waits for the "修改成功" toast and then asks the server whether the profile now contains "/files/". That is probably the path the server gives uploaded files, and it still needs a look against MallServer before I rely on it. I'll use user u3, so this doesn't disturb other tests' users.

The QQ flow uses u4, who the fixture data presumably has bound; I assert "已绑定" first so a fixture change fails loudly. Clicking rl_bindQQ opens a confirm dialog. I press tv_btnR on the latest dialog and wait for "未绑定", then confirm the server reports "qq":"0". The second half checks binding. With no QQ package installed, the app should toast "请安装QQ客户端". After I install a fake com.tencent.mobileqq through the shadow package manager, the click goes further, but the real SDK login cannot complete under Robolectric. So the label should stay "未绑定" and the server should still say "qq":"0". This pins down that nothing gets bound without a successful login, rather than asserting a successful bind.

Feedback is simpler. As u1, I type a short text and submit, which should give the "不少于10个字" validation toast. Then I enter a longer description, submit, wait for the activity to finish, and check for "感谢您的反馈". I don't query the server for feedback because I'm not sure the fixture exposes stored feedback. The toast and the finish are the observable contract.

Edge cases I'm guarding are mostly timing: every network-driven assertion except the refused QQ bind's sits behind waitFor. Each test also uses its own uid so the shared server state between tests doesn't interfere. The temp file needs Files and File imports, and the dialog access needs ShadowDialog. Sibling test classes for gifts, NFH goods and the About update check follow the same server-backed style, so this stays consistent with them.